The rates adapter and several other classes rely on a small in-house math helper, MathUtils2, for clamping, min/max and number conversion that the standard libraries already cover. We want that helper gone everywhere, with lock and unlock-hint behaviour for rate items unchanged.

In RatesSetAdapter the item level comes from MathUtils2.toIntOrDefault(item.getCharm(), 0). That level is compared against lockLevel to decide whether an item is locked and shows its Lv hint. The comment notes that level 0 is the fallback and never shows the hint. The helper's only job here is a conversion with a default of 0, and it is unclear what that adds. The call site already stores the result in an int. If getCharm already yields an int, the wrapper does nothing and I can read the value directly. I still need to confirm getCharm's declared type. If it turns out to be a nullable Integer, direct unboxing would throw instead of falling back to 0, and I would have to keep an explicit null-to-0 default.

Other classes drop MathUtils2 in the same sweep. Plain min and max become Math.max and Math.min, and clamping becomes RangesKt.coerceIn or RangesKt.coerceAtLeast. Once the last call site is gone, the helper and its import can go.

Tests should pin down the cases the adapter comment describes. With lockLevel 1, charm 3 is locked and shows the Lv.3 hint, and charm 1 is not locked. Charm 0 never shows the unlock hint.